The coroutine body classes, such as the one reporting a one-time permission decision, implement the two-argument function interface as a raw type. They also pass continuations around under an unclear type name rather than Kotlin's own Continuation type. I want them typed against the standard Kotlin coroutine types: Continuation, Unit, and a parameterized interface. Their signatures should read clearly, compile without raw-type complaints, and match Kotlin-side callers, with behavior unchanged.

Today OnceInvokeCoroutine extends p5.i_2 and implements w5.e_2 with no type arguments. Its constructor, o, and the cast inside k all use n5.d_2 for the continuation, and k holds the result of j5.z_2.a in a j5.z_2 variable. The flow is simple. k casts its first argument to I5.y_2 and builds a fresh instance through o with the given continuation. It then runs t on that instance with the unit value and returns the same value. I keep that flow exactly as it is and only retype it. The continuation becomes kotlin.coroutines.Continuation everywhere, the unit local becomes kotlin.Unit (j5.z_2.a is probably a Unit instance, which I should confirm), and the interface becomes w5.e_2<Object, Object, Object>.

I use Object for all three type arguments rather than I5.y_2 or Unit. k and o take Object parameters, and narrower arguments would change what those overrides have to match. For the same reason I still need to check that p5.i_2's constructor accepts a Continuation and that its declared o uses Continuation, so the override still binds. The sibling coroutine classes need the same treatment so the project stays consistent. A test should pin down three things: each k call returns the unit value, it creates a new instance carrying the passed continuation, and o still ignores its value argument.